If the response dispatcher is stopped and started again quickly, the old worker thread can keep running next to the new one. Both then pull from the shared message queue and dispatch concurrently. After a restart, only the newest worker should process messages.

Right now `start()` creates a fresh worker and assigns it to `thread`, but the worker loop only checks the shared `running` flag. A stop followed by a start sets `running` back to true before the previous worker has noticed it should exit. That worker may still be in `lock.wait()` or in the middle of `dispatch()`, so it carries on and consumes `messageQueue` in parallel with the new one. A plain boolean cannot distinguish one generation of worker from the next.

I'll have each worker compare `thread` against `Thread.currentThread()` in the outer loop, in the wait loop, and before calling `dispatch()`. A worker that has been superseded then exits on its next check. I'll make `thread` volatile so the new reference is visible without holding the lock. A test should stop and restart the dispatcher and assert that only the new thread calls `dispatch()`.